Auto-cropping transparent borders cuts off the edge of the content. The last visible row and the last visible column are dropped, so stickers and text lose their bottom and right pixel lines. If the content sits in a single row or column, the crop does not stop there and keeps everything down to the image's bottom or right edge. The crop should keep exactly the bounding box of the non-transparent pixels, including its last row and column.

The cropper scans rows and columns and compares each one against a blank array to find the content edges. It treats topY and widthFirstX as inclusive, but bottomY and widthLastX as exclusive. They default to height and width. The backward scans stop before reaching topY or widthFirstX. The final createBitmap then uses plain differences, which loses the last found row and column. When only row topY holds content, the bottom scan never reaches that row, so bottomY stays at height. The same happens for a single content column. There is also an inconsistency: the column scans read (bottomY - topY) + 1 pixels starting at topY. With bottomY at height, that is probably one row past the bitmap, so those reads are already written as if bottomY were inclusive.

I will make every bound inclusive rather than patching the size arithmetic alone. The defaults become height - 1 and width - 1. The backward loops use >= so they can land on topY and widthFirstX. The sizes passed to createBitmap get + 1, and the column-read height then matches the bitmap. I will update the comments to match. ImageEditActivity imports CropTransparent, so its callers probably feed it sticker or text renders, and they need a look to check they expect the tighter result. A test should pin down several cases: a single opaque pixel gives a 1×1 result; a one-row strip keeps only that row; content touching the right or bottom edge keeps that edge; a fully opaque image returns its full size.